Several parts of the app are built but cannot be reached. The calendar tab has no destination at all. On the profile screen, the entries for own prayers, recordings, the shining cross and backup do nothing when tapped. The "add prayer" action on a prayer screen also does nothing. From the calendar, users should be able to open a day's reading, the full feasts list, recordings of the service, and the prayer books. The books should lead on to prayer sections, single prayers, the Bible by book and chapter, and the Psalter by kathisma. Every screen should return with back.

The navigation host knows prayers, the library, categories, feasts, profile, user icons, temples and about. Other spots still carry TODO(nav) markers. The calendar tab has a route constant but no composable, so selecting the tab has nowhere to land. ProfileRoute gets empty lambdas for onUserPrayers, onRecordings, onCross and onBackup. PrayerRoute's onAddPrayer is a no-op, even though it already hands back the icon id. The screens behind these entries probably exist in their own presentation packages, so most of the work here is wiring.

I'll keep to the pattern the file already uses. Each destination gets a route string in Routes. When the route takes an argument, I add a small builder function next to prayer(), category() and userIconEdit(). Each argument's name comes from the ARG_* constant on the screen's view model, so the NavHost and the SavedStateHandle read the same key. The routes are user prayers, user prayer new and edit, recordings, cross, backup, reading, books, prayer section, prayer reader, bible, bible chapters, bible chapter, psalter and kathisma. Every screen gets `back` as its onBack, or as onDone for the editor, just like the existing destinations.

One screen, UserPrayerEditorRoute, serves two routes: "new" keyed by icon id, and "edit" keyed by prayer id. Folding both into one route with optional query arguments is possible. Two explicit paths match how user icons are handled, though, and each can declare a plain LongType argument. The editor's view model probably has to tell which argument is present. I need to check that it reads ARG_ICON_ID and ARG_PRAYER_ID from SavedStateHandle and copes with only one of them being set.

The string arguments are the main edge case. A scripture reference holds spaces, dots and colons, and a Bible book code can hold a space, such as "2 Кор". Put raw into a path, these could break route matching or be cut at a slash. So reading(), bibleChapters() and bibleChapter() wrap the value in Uri.encode, and I'll leave a comment saying why. Navigation decodes path arguments before they reach SavedStateHandle. The view models should therefore see the original text, and they must not decode it again. Numeric arguments such as section id, prayer id, chapter and kathisma number go in as is, typed LongType or IntType to match what the view models expect.

Beyond that, the calendar wiring depends on CalendarRoute's parameters: onIconClick, onReading, onSeeAll, onService and onBooks. "See all" goes to the existing feasts route, and the service link goes to recordings. For books, the callbacks go section to prayer reader, and Bible to chapters to chapter, where BibleChaptersRoute hands back the book together with the chapter number. The Psalter goes from the kathisma list to a single kathisma. CrossScreen is used directly, without a Route wrapper, so I need to confirm that it takes onBack. I also need to confirm the import of android.net.Uri. Nothing else in the file has to change. The tab enum and the bottom bar already point at the calendar route.

A navigation test should check that each builder yields a route the NavHost matches. Above all, reading("Мф. 5:1-12") and bibleChapters("2 Кор") should arrive in SavedStateHandle byte for byte, with no stray percent escapes. The test should also check that userPrayerNew and userPrayerEdit both open the editor with the right argument set. It's worth tapping each profile entry and the calendar links once to make sure none still do nothing.